The JSON parsing entry points on the generated GraphQL models and parsers don't declare the IOException that Jackson's JsonParser can throw. This fails compilation or hides real I/O failures. Every parse-and-delegate method should properly declare the checked exception so that callers handle it.

In this edges model, the method `a(JsonParser, FlatBufferBuilder)` hands off directly to `ThreadQueriesParsers$GroupApprovalInfoParser$ApprovalRequestsParser$EdgesParser.parse`. Jackson's token and skip calls such as `getCurrentToken` neighbours and `skipChildren` can throw IOException. The sibling parser classes are also being changed to declare `throws IOException` on `parse`. Once that is done, this delegating method no longer compiles unless it declares the exception too. The alternative is to catch and wrap it in a runtime exception here, but that would hide I/O failures and break consistency with the parent models, which propagate it. Declaring it is the uniform choice.

The change needed here is to add the `java.io.IOException` import and the `throws` clause on `a`. The behaviour of `sortKey` and the flat-buffer reads stays the same. I still need to check that any interface or base method `a` overrides allows IOException, and that its callers handle it. A compile of the whole model set is the real test. A parse test on malformed input could confirm that the IOException reaches the caller.